The voice bar's rotating hints keep showing stale data. When new InfoVoiceBar data arrives, the replayed hint animation still uses the object it was first built with. It renders old hints and schedules further rotations based on the old hint count. Rotation also continues after the view leaves the window. Hints should always reflect the current data, and rotation should stop once the view is detached.

In startAnimHint the AnimatorSet hintAnimSet is built once and replayed on later calls. Its listeners capture the infoVoiceBar parameter from the first build. So objectAnimatorOut's end listener keeps calling addHintViews with that original object. The in-animation's end listener checks that object's hintItems.size() against HINT_COUNT and posts a delayed startAnimHint with it, so later data is never shown. The existing comment even says so. Rebuilding the set on every call would also fix this, but it discards the caching and needs care with a running set. Reading the field mInfoVoiceBar inside the listeners is simpler and keeps the replay. I'm assuming mInfoVoiceBar is assigned whenever new data is bound, which I still need to confirm. I'll update the comment to match. The repost via mHandler.postDelayed should also stop when the view is detached, so I add an isAttachedToWindow() check next to mIsAnimSelf.

While in addHintViews I noticed that `view` is declared outside the loop and only set in the switch. For a hintItem type that matches no case, the previous iteration's view stays set and would probably be reused. Resetting it to null at the top of each iteration avoids that. A test should set one InfoVoiceBar, animate, bind another, and confirm the replayed set adds the new hints. It should also check that no rotation is scheduled after detach, and that an unknown hint type adds nothing.